Tapping a collected album in the library does nothing today, because there is no way to open its online detail page from the collection. Collected albums should open their detail page when tapped. Albums whose id cannot be determined should simply not open, rather than navigating somewhere broken.

These extensions on CollectionManager expose the collected albums and a refresh that reloads them from the service, but nothing turns a CollectedAlbum into navigation. The detail screen is reached through a route string, "OnlineAlbumDetail?albumId=...&sourceArtistId=", through the LoginContext navigator. Not every collected album carries a usable id. There is a stored numeric id when available, and otherwise a lookup by name through resolveAlbumId. That lookup is probably a network call, so the opener has to be a suspend function.

I'll resolve the id first and return early if it is null or blank, so a failed lookup never produces a route with an empty albumId. The id goes through Uri.encode so odd characters can't break the query string. sourceArtistId stays empty because a collected album has no originating artist. The Context parameter is unused for now. A test should cover three cases: a stored id navigates directly, a name-only album navigates with the looked-up id, and an unresolvable album does not navigate at all.